The cancel-service detail screen is written against short, unclear method and type names (M0, O0, v0, w(), D(), I().g(), and single-letter image-loading classes) rather than the normal Fragment, Picasso and support-library APIs. That makes it hard to read and maintain. The framework probably does not treat these methods as the real lifecycle callbacks, so view creation, resume and pause may not run. The screen should use the standard names so that it builds, inflates its layout, loads the service image with its fallback, tracks the current screen on resume, and handles back navigation. The sibling fragments need the same cleanup.

Right now CancelServiceFragment overrides methods named v0, M0 and O0 and calls helpers such as w(), D() and I().g(). For image loading it uses types t and x from a package called d.e.a. The bodies make the intent clear enough. v0 inflates fragment_programmed_detail and binds views, so it is view creation. M0 calls UiHelper.setCurrentScreen with programmedDetailTag, so it is resume. O0 is pause. w() is the host activity, D() is the context, and I().g() pops the back stack. The meaning of the short names is clear, but against the AndroidX Fragment the project builds with, these overrides probably are not the real lifecycle hooks. If so, the screen never inflates and never reports itself on resume.

My plan is a mechanical rename to the standard names, leaving the logic alone: onCreateView, onResume, onPause, getActivity(), getContext() and getFragmentManager().popBackStack(). The image chain in bindDetails becomes Picasso.with(context).load(...), error(R.drawable.man) and into(serviceImage) on a RequestCreator. I am choosing direct equivalents over reworking the code, for example moving to the view lifecycle owner or to getParentFragmentManager. A straight rename keeps behavior identical and makes the change easy to review. Modernizing can be its own step.

One thing needs a check: whether the Picasso version in the build still exposes Picasso.with or only Picasso.get. If it only has get, this call has to follow the dependency. The activity finish after a successful cancel still goes through getActivity(), so the flow stays the same as today. The other fragments need the same treatment. ProcessFragment, RouteControlFragment and ExecutionFragment use the same short lifecycle names, and they also use short names for the Gson types, the resource accessor and the SwipeRefreshLayout listener. Anything else that still calls these old names also needs a look.

Tests should confirm the following. Creating the fragment inflates the detail layout and fills in the category, title and date text. Resuming calls setCurrentScreen with programmedDetailTag. When the image URL fails to load, the man drawable is shown instead. The back button pops the fragment back stack.